The date range picker's click handler still refers to the picker's old listener field and the old click-handling helper. The picker now holds its click listener under a different name and type, and the helper is now a collapse operation. The handler must follow both so the picker builds and still responds to clicks.

In DateRangePickerClickListener, both switch branches read picker.listener, a DateRangePickerListener. The first branch calls Checks.handlePickerClick(picker) when that field is non-null. The default branch copies the field into a local and, when it is non-null, casts it to a HomeFragment. Elsewhere the picker's field is becoming onClickListener, typed AnonymousPickerClickListener, and the helper the first branch needs is becoming Checks.collapse. So this class has to change its reads, the local's declared type, and the helper call, or it stops compiling.

I keep the rename mechanical. The null guards, the "do nothing while no listener is attached" behaviour, and the checkNotNullParameter calls stay as they are. The HomeFragment cast is left unchanged here and probably deserves its own look. Any other users of the old field or helper need the same update. A test should pin two things: with no listener attached, a click collapses nothing and throws nothing; with a listener attached, the first branch collapses the picker.